When the edit screen for an immigration-assist list entry gets bad or incomplete extras and loading fails partway, it stays open. Some fields are filled, others keep layout defaults, and server ids such as tripIdServer stay null. The screen then crashes later when logging those ids. It should close cleanly rather than show a broken, partly loaded form.

Right now the whole extras load in PageImmigrationAssistListEdit sits inside one try, and the catch only logs the exception. Setup then carries on with whatever was assigned before the throw. Further down, the ids are logged directly with Log.e for profileIdServer, tripIdServer and tripItemIdServer. Log.e refuses a null message, so a failed load turns into a crash at that point. Even without the crash, the user would be editing a half-filled record that may save wrong data. I'd rather end the activity inside the catch by calling finish() and then return at once, so none of the later setup runs against partial state.

The finish-and-return only covers the case where extras exist and the load throws. When extras are null the try never runs, so those ids may still be null when they reach the logs. For that reason I'll also wrap the three id logs in String.valueOf, the same way the date and post logs already are. The comment on the catch should say the screen now closes. A test should start the activity with extras that make the load throw and check that it finishes without crashing. It should also check that starting it with no extras no longer crashes on the id logs.